When a user opens one of their feedback messages from the message center and nobody has replied to it yet, the detail screen should still open and show the feedback they wrote. Unanswered feedback is the common case, so the screen must not break or stay blank.

The service_message response for a personal message has two parts: the user's own feedback and a reply array. When nobody has answered, reply comes back as an empty array. PersonalMessageDetailActivity probably assumes there is at least one reply when it fills the screen, for example by reading the first element. If so, an empty array either throws or stops it before the feedback text is set, and the user sees nothing. Other fields that may be missing, such as the feedback type or create time, deserve the same check. I'd rather fix the activity so the reply section is optional than have the server send a placeholder reply. The feedback content should always fill tv_my_personal, and the reply section should fill only when there is a reply.

In MessageCenterActivityTest I'll serve a copy of service_message.json with an empty reply array through StandInCopy, log in, and open the activity with id 31. After settling, the test checks that tv_my_personal reads the feedback content, "第3关答案不对".